The guest visit history screen decides whether there are more pages to load using a flag in the presenter that is separate from the data itself. If the data model's completion state and that flag disagree, the list can show the wrong footer. It can offer "load more" when nothing is left, or stop too early. The end-of-list state should always match the data being shown.

At present the presenter holds a `mIsLastPage` field that is set only as a side effect inside `formInitialData`, and `onNext` for the first load reads that field to choose between loading state 3 and 1. The pagination path works differently. It passes `getPageSize() > items.size()` into `mData.appendHistory` and then recomputes the same expression for `updateLoadingState`. So the "complete" decision lives in three places: the field, the model, and an inline check. The initial path depends on `formInitialData` having run before `onNext`, and any path that builds or replaces the model another way would leave the field stale.

`GuestVisitDataModel` already takes `isLastPage` in its constructor and in `appendHistory`, and it exposes `isComplete()`. I will make the model the single source of truth. The first load will use `data.isComplete()`, the append path will use `mData.isComplete()`, and the field and its assignment go away. I still need to confirm that `isComplete()` reflects the flag passed to `appendHistory`. A test should check two things: a first page marked last produces state 3, and appending a short page moves the state to 3 while a full page keeps it at 1.